The view binding for the modify screen calls helpers whose names (`q4.a_2.d`, `q4.a_2.b`) say nothing. You cannot tell from the code which views must exist in the layout and which may be missing. The binding should read as plain ButterKnife, like the rest of the modify activity now reads as plain RxJava and appcompat. Required and optional views must keep behaving exactly as they do today.

The constructor of `AbstractModifyActivity_ViewBinding` fills five fields through two unclear helpers. `contentContainer`, `toolbar` and `toolbarSpinner` go through `q4.a_2.d`. `bigTitleView` and `titleView` go through `q4.a_2.b`. Every call passes the source view, an id, a "field '…'" description and a target class. That signature matches ButterKnife's `Utils` lookups, so `d` is probably the required typed lookup and `b` the optional one. The split fits the layouts: a title view can be absent, while the content container and toolbar cannot. I will map `d` to `Utils.findRequiredViewAsType` and `b` to `Utils.findOptionalViewAsType`, and import `butterknife.internal.Utils`. Swapping `b` for a required lookup would make layouts without `big_title` or `title` throw during binding, so I keep the two kinds distinct. I will not flatten everything to required.

The refreshable recycler activity's binding gets the same treatment. Its untyped `q4.a_2.c` call for `emptyStateContainer` still needs a look separately. The host activity's Rx and action-bar calls are being moved to named APIs too, so this binding matches them. A test should bind against a layout that lacks `big_title` and `title` and check that those fields stay null. It should also bind against a layout missing `toolbar` and check that binding fails with a message naming "field 'toolbar'".